Screens post navigation ActionEvents through different bus entry points: EventDispatcher, c_2, and an EventBus with an unclear l() method. Some call getDefault(), others getInstance(). Every screen should post through the one greenrobot EventBus that the app's subscribers listen on, so member, chat and profile taps reliably navigate.

In the room members list, tapping a member posts an ActionEvent("user", member.uid, "") through EventDispatcher.getDefault(). The list does not navigate itself, so opening the profile depends on a subscriber receiving that event. Other screens post the same kind of event through EventDispatcher.getInstance(), c_2.c().l(...) or EventBus.getDefault().l(...). That spread makes it unclear whether all posts reach one bus. I'll standardise on org.greenrobot.eventbus.EventBus.getDefault().post(...) rather than keep the local wrapper, because the rest of the codebase is moving to it.

This file needs only the import swap and the one call. The event arguments stay the same. Elsewhere, imports of ActionEvent from event or ec also move to events, and that needs checking here too. A test should click a member row and confirm that a subscriber registered on the default EventBus receives an ActionEvent of type "user" carrying that uid.